When the search tab opens without a network and the user taps the refresh button after connectivity returns, the screen ends up with a second shake listener. The first one is never unregistered, so it keeps listening to the accelerometer after the tab is paused. Retrying should leave exactly one shake listener, and pausing should release it. Separately, logging an exception that has no message should not itself fail.

Today initView builds a new ShakeListener every time it runs and gives it a new OnShakeEvent. The comment says it is started in onResume. On the offline path, the refresh button probably calls initView again. That replaces mShakeListener with a fresh instance while the one already started stays registered with the sensor manager. The pause path then stops only the new field value, and the old listener leaks. The fix is to build the listener only when mShakeListener is null. That keeps the started one and avoids tracking and stopping the old instance before replacing it. mVibrator can still be reassigned because it is only a system service lookup.

Log.e and Log.d in the catch blocks pass e.getMessage() straight through, and that can be null. I wrap it in String.valueOf, and other activities get the same treatment. The test should start the activity offline, restore the network, and click refresh_network. It then waits for the hot list to fill, pauses, and asserts that the sensor manager has no listeners left.